The settings row code takes its click handler and trailing slot as the project's own interfaces, `functions.ClickAction` and `functions.ComposeLambda`. Callers, including Kotlin-side code and tests, must therefore adapt to those types instead of passing the standard Kotlin function types they already have. Every settings composable and its restart holder should accept the standard Kotlin function types directly.

Today `SettingsRowRestart` stores `onClick` as a `ClickAction` and `trailing` as a `ComposeLambda`, and its constructor takes them in those forms. It then hands them to `SettingsItemKt.SettingsRow`, which declares the same types. The project-specific interfaces are probably just zero-argument and three-argument lambdas under another name. Keeping them means a second vocabulary for the same shape, plus conversions wherever a real `kotlin.jvm.functions` value shows up. So I am replacing them with `Function0<Object>` and `Function3<Object, Object, Object, Object>`. The class already imports `Function2` from that package, so the result is consistent. The field order and the constructor parameter order stay as they are, so only the types change.

This cannot stay local. `SettingsRow`, `TextRow` and `RenderItem` in `SettingsItemKt` have to change in step, along with the local `trailingValue` and `resolvedTrailing` in `SettingsRow`. So do the other holders: `RenderItemRestart`, `ImageRowRestart` and `SettingsRowContent`. The test's `onClick` and trailing lambdas should be declared with the new types. The key check is that those lambdas still compile and still record their click and "Trailing" entries through the new signatures. Any remaining references to `functions.ClickAction`, `functions.ComposeLambda` or `functions.UnaryAction` elsewhere still need a look.